The fine enquiry screen's four expandable panels are wired to the expansion panel library through single-letter names, `ExpansionLayout.g` and its method `a`, that are unclear and probably do not match the library's published API. The same holds for the complaint, trip detail and instructions panels. All of these listeners should use the library's named listener interface and callback (`ExpansionLayout.Listener`, `onExpansionChanged`) so the screens build against the real library and read clearly. What the panels do when opened or closed must not change: the circle and arrow indicators, which panel toggles, and the order of those steps.

Right now the fine enquiry listener implements `ExpansionLayout.g` and overrides `a(ExpansionLayout, boolean)`. Its `index` field, 0 to 3, selects the branch. Each branch fetches the matching `imgCircleSelected` and `imgFineInquiryArrow` views from the `FineEnquiryActivity` through `findCachedView`, passes them with the new expanded state `z` to `SelectionIndicatorUpdater.updateSelectionState`, and then calls `FineEnquiryActivity.togglePanel` with the panel number, which is `index` plus one. The updater is reached through its static `INSTANCE` field.

The problem is not in that logic. It is in the names used to reach the library. `g` and `a` are unclear, and they probably do not match what the expansion panel library exposes, which is `ExpansionLayout.Listener` with `onExpansionChanged`. If the names do not match, this class and its siblings will not build against the library, and a reader cannot tell which method is the callback. The fix is to implement `ExpansionLayout.Listener` and override `onExpansionChanged` with the same parameter list. The library then calls it exactly where it used to call `a`.

I am also switching the updater access from `SelectionIndicatorUpdater.INSTANCE` to `SelectionIndicatorUpdater.instance` in all four branches. I still need to check how `SelectionIndicatorUpdater` declares its singleton. If it is a Kotlin object whose field is exposed under that lowercase name, this reference has to follow it. I change only the reference and leave the call that follows alone. An alternative would be to add an adapter class that implements the library interface and forwards to the old `a`, but that keeps the unclear name alive for no benefit. A direct rename is simpler.

The same rename has to happen everywhere a listener is declared or registered. That includes `ComplaintExpansionListener`, `PanelExpansionListener` for the trip detail panels, and the anonymous listener in `ComplaintInstructionsAdapter`, whose registration moves from `z(...)` to the library's `addListener(...)`. The request detail screen gets its own listener on the named interface; when the status panel opens, it refreshes the status list. Any remaining caller of `z`, `g` or `a` on `ExpansionLayout` should be searched for so that nothing is left half-renamed.

Behaviour must stay exactly as it is. Index 0 still drives panel 1 and the views ending in 1, and so on up to index 3 and panel 4. The indicators are still updated before `togglePanel`, so they already show the new state when the panel is toggled. An index outside 0 to 3 and an activity that is not a `FineEnquiryActivity` are both outside this work. The class comment warns that any other index throws, and I am not touching the branch structure. The Kotlin listeners differ in whether `expansionLayout` is nullable. The Java class declares a plain reference and does not read it, so that does not matter here.

A test should attach the listener for each index to a `FineEnquiryActivity`, fire an expansion through the library so that `onExpansionChanged` is the method actually reached, and check that the matching circle and arrow views reflect the new state. It should also check that `togglePanel` receives the same expanded flag and the panel number one above the index. Running it with `true` and then `false` covers both directions. A build against the library confirms that every renamed override really overrides something.